The older review screen (CommentListPresenter) cannot load a product's reviews page by page, and it cannot submit an order's text review through the comment service. The comment service only offers a list call against a caller-supplied URL. That call returns a plain list with no total review count. The older screen needs the paged list, the total count and a way to post a review, so it can work without its own hand-built HTTP code.

Today CommentService has a getCommentList that takes an @Url and a field map and returns BaseResponse<List<CommentBean>>. That fits the newer screens, but the older presenter asks by pageIndex and pageSize. It also expects a paged wrapper and the top-level "total" from Review/list. I'll add an overload with a fixed "Review/list" path that returns CommentListResponse<CommentList<CommentBean>>, so the total sits next to the data. Beside it goes a "Review/add" form post that returns BaseResponse<String> for sending a review. I'm using fixed relative paths, not the @Url style, because these endpoints are probably resolved against the api host's base URL, the same way OrderService is gaining fixed order paths.

For this to work, CommentListRequest needs nullable pageIndex and pageSize, so the newer callers don't send them when they are unset. Both response classes also have to exist. A test should check that an unset pageIndex is left out of the form. It should also check that "total" parses next to the data.